The generated-style binding classes for the currency screen are hard to read and review. The data-binding implementation uses names like objArr, l2 and l5 that say nothing about what they hold. The click handler spells out trivial null checks as ternaries and if/else blocks. The view-binding classes reuse a variable called i for resource IDs and cast values that need no cast. I want these classes to read like hand-maintained code, with meaningful names and no redundant constructs, so that later edits to the flag masks or view lookups are easy to check. Runtime behaviour must not change.

In CurrencyFragmentBindingImpl the private constructor takes the mapped view array as objArr and passes its elements, cast to each view type, into the superclass constructor. In executeBindings the dirty flags are copied into l2 under the lock and then cleared. l5 holds l2 & 580, the mask for a full rebind, a new entry or a new currency number. Every later test is written against l2 or l5. A reader has to keep in mind that l2 is the dirty-flag snapshot and l5 is the currency-number subset. The comments already explain the masks, but the names work against them.

The cause is plain naming, not logic. I rename objArr to bindings, because that is what mapBindings returns. I rename l2 to dirtyFlags and l5 to currencyNumFlags. The masks stay exactly as they are: 580, 699, 641, 642, 648, 656, 672 and the 512L full-rebind check. currencyNumFlags is still computed once and reused both in the compute branch and in the branch that writes to numberInput and currencyText. That way the two sites cannot drift apart. The snapshot-and-clear inside synchronized(this) also stays as it is, so changes that arrive mid-pass still set bits for the next pass.

In onItemClick, hasActivity is written as activity != null ? true : false, and hasCurrencyEntry is set through a two-branch if/else. Both reduce to direct comparisons, activity != null and entry != null. The two are equivalent for every input. The guard that ignores the click until both are set keeps its meaning, and so does the call to activity.openCurrencySearch(view, entry.getIndex()). I could have inlined the comparisons into the if condition. I keep the two named booleans because they document the two preconditions, and the comment above the guard refers to them.

The same cleanup applies to the view-binding classes that go with this screen: EmptyLayoutBinding, ToolbarBinding, CurrencyItemBinding, IndexItemBinding and NumberPadBinding. Each one reuses int i for the resource ID. I rename it to id throughout, including the getResourceName call that builds the "Missing required view with ID" message. The error text and the order of the checks do not change. That order matters because it decides which ID is reported first, and in ToolbarBinding and CurrencyItemBinding the root cast sits between child lookups. I also drop the explicit casts on ViewBindings.findChildViewById. They are redundant only if that method is generic in its return type, which it probably is. I still need to confirm its signature before relying on inference, otherwise these lines will not compile. The root casts such as (Toolbar) view and (RelativeLayout) view stay, since they carry real type checks.

The edge cases are about equivalence. The null checks in the click path must behave the same when activity, entry, or both are null. Each renamed variable must replace every one of its uses, so that no stale l2 is left reading a different value. Because these classes follow the data-binding and view-binding conventions, I should check that nothing in the build regenerates them over my edits.

A test should pin down what must stay the same. executeBindings should update each view only when its mask bit is dirty, and set the click listener only on a full rebind. onItemClick should reach openCurrencySearch only when both activity and currencyEntry are present. Each bind method should throw with the first missing resource name, in the current order.